Image uploads from the sync worker always go to the S3 endpoint built from the region, with nothing able to override it. We need the upload endpoint to be configurable through a stored setting, falling back to the region-derived address, so uploads can point elsewhere without a rebuild.

Today ImageSyncWork sets its endPoint field directly from CommonUtils.getRegion(), producing the standard regional S3 address. ImageUploadService builds its endpoint the same way, and that class is also getting the override, so both upload paths need to agree. The simplest consistent approach is to read an "s3_endpoint" string through PrefUtils.getString with the PicsyApplication context, and pass the current region-derived address as the default. An absent setting then behaves exactly as before.

endPoint here is an instance field, so it is read each time the worker is constructed. That differs from the static field in ImageUploadService, which is fixed when the class loads. I should keep the default string identical to the old one, including the trailing slash, because the object keys are probably appended to it. A test should cover two cases: with no stored "s3_endpoint", the worker's endPoint equals the region form; with a stored value, it equals that value.